The splash screen leaks database resources and can crash on exit. During database preparation, cursors and database handles are left open whenever a query or step throws, and the handle opened to trigger schema upgrades is never closed at all. Separately, if the user leaves the splash screen before its timer is scheduled, the app can crash instead of simply not opening the home screen. Every database handle and cursor opened during startup should be released on every path, success or failure. Leaving the splash early should close it quietly without opening home.

Right now the upgrade path calls helper.getWritableDatabase() only so the helper's upgrade callbacks run on this thread. It stores the result in database and never closes it, so a writable handle stays open after startup. In prepareDatabase, the two cursors (the PLAY_LIST_ENTITY count and the CHANNEL_ENTITY select) are locals inside the try. The count cursor is closed only on the normal path. If createPlayListViews, insertOnlineChannels or anything else throws, the catch returns false and the finally closes only db. Any open cursor leaks. The later method that opens a daoMaster has the same gap. Its finally closes the daoMaster's database but not the separate db handle that method holds.

My fix is to close the upgrade handle right after it has served its purpose. In prepareDatabase I will move both cursors out of the try so the finally can see them, start them as null, and close each one that is non-null before closing db. The existing cursor.close() in the normal path can stay. Closing a cursor that is already closed is probably harmless, so the double close on success should not matter. I prefer this over try-with-resources because it keeps the structure and the existing db cleanup the way they are. In the daoMaster method I will add the same isOpen-guarded db.close() after the daoMaster close. Still to check: whether db there can be the same object as daoMaster.getSQLiteDatabase(). The isOpen guard makes a second close skip in that case anyway.

For the timer, schedule throws IllegalStateException once onDestroy has cancelled the timer, which happens when the activity is torn down before this method runs. I will catch that exception and do nothing, because a destroyed splash should not open home. This also hides a second schedule call, so the comment should stop saying that a second call throws.

Tests should cover three things. A failure partway through prepareDatabase should leave no open cursors or handles; StrictMode's leaked-SQLite-object detection is enough to check this. The upgrade database should be closed after the upgrade path. And destroying the activity before the timer is scheduled should neither crash nor open the home screen.